oNode's message handler dispatches on bare integer message ids (257, 258, 259, 262), and the subclasses do the same. Nothing says what each number means, and a typo would go unnoticed. The handlers should switch on named message ids so they read clearly and stay consistent across node classes.

Today oNode.DealMessage switches on raw literals. 257 moves the node using objs[4] as position and objs[5] as scale, then calls ChangedPos. 258 sets diffuseMe from objs[2] and raises NODECHANGEFLAG_DIF. 259 lazily creates an oUniformPack and inserts objs[4]. 262 returns false. Any other id returns true, so subclasses like oNodeCurve can pick up ids the base left unhandled. The senders and the subclasses probably have to agree on these numbers, but nothing ties them together.

I'll point the cases at shared constants in com.sc.SceneMsg (NODEMSG_MOVE, NODEMSG_DIFFUSE, NODEMSG_UNIFORM, NODEMSG_ADDCUSTOMDRAW). The subclasses can then use the same source: oNodeCurve with NODEMSG_MODIFYCURVE, oNodeQuad with its text, resize, bindtxu and shader ids. I'm keeping them in one class rather than each node defining its own, so the numbers can't drift apart. The constants must be compile-time finals so they are legal case labels, and their values must equal the old literals. A test should send each id and check that the same fields change and the same true/false comes back as before.